The ktx extension helpers are imported through inconsistent package paths, with the same helpers living under `common`, `data`, `data.value`, `ui.context` or `app.permission`. Callers should import `orElse`, `orEmpty`, `getViewModel`, `getHolder` and `findFragmentActivity` from one flattened `core.ktx` path each, so imports stay predictable across modules.

This file imports `orElse`, `orEmpty` and `getViewModel` from `core.ktx.common.cast`, `core.ktx.common.collection` and `core.ktx.common.viewmodel`. Other call sites reach the same helpers through `core.ktx.data.*`, and one even gets `orElse` from `data.value`. `findFragmentActivity` comes from either `app.permission` or `ui.context`. That leaves several routes to one helper. The helpers are moving to flattened packages: `core.ktx.cast`, `core.ktx.collection`, `core.ktx.viewmodel` and `core.ktx.permission`. Every importer has to follow, or it won't compile.

Here the fix is only the three import lines. Call sites stay the same because the function names don't change. I'm leaving `core.ktx.app.service.getService` and `core.ktx.dimen.dpToPx` alone. They aren't part of this consolidation, and the other files also keep `ui.*` and `app.service` paths. I still need to check that each new package really declares these functions with matching receivers. This matters most for the `data.value.orElse` variant, which may have had a different signature. The real test is a clean build of every affected module, with no leftover `common` or `data` imports.